The inspection interactor is declared open, and so is every one of its methods, as if it were meant to be subclassed or overridden. As far as I can tell nothing does either, so the modifiers only advertise an extension point that is not there and invite accidental overrides. Please make the class and its methods plain, final Kotlin again, with no change in behaviour. Anything that quietly relies on it being open, such as a fake or a mock in the tests, should keep working. This belongs with the wider tidy-up of unused surface across the app.

Today the interactor is an open class and every public method carries open as well. That covers the list loading and merging, the stage computation in getInspectionStages, findNextStage and findStageAfter, the archive and status calls, the agreement and SMS session calls, and the aliases that the offline interactor uses, such as loadInspection, applyFeatures and prepareInspection. None of these bodies depends on being overridable. Several of them simply forward to another method in the same class: updateInspectionStatus, loadInspectionModel and loadInspection all call fetchInspection, and loadProcessResults calls getInspectionProcessResult. With everything open, a subclass could change one of those targets and silently change every alias that forwards to it. That is a hazard with no benefit while nothing subclasses the class.

The fix is to drop open from the class and from every member. Kotlin makes classes and members final by default, so removing the modifiers is the whole change. It has to cover both the class and its methods. If I only closed the class, the members would still say open, and the compiler would flag that as having no effect. Leaving it half done would be noise. I am also not touching any method body or signature, including the default isUnsent argument of getInspectionProcessResult, so callers compile and behave exactly as before.

I considered two alternatives the code seems to hint at. One is to pull an interface out of the interactor so the presenters can depend on an abstraction. That is a larger design change with no caller asking for it. The other is to keep the class open and rely on a compiler plugin such as all-open for testing. That hides the real question of whether anything needs to extend the class. Making it final states the actual intent plainly.

The risk is anything that depends on the class being open. I still need to search the project for subclasses, including anonymous objects or hand-written fakes in test sources that extend InspectionInteractor and override methods such as loadInspections or fetchInspection. Those would stop compiling. I also need to check how the tests mock it. If they use Mockito without the inline mock maker, final classes cannot be mocked, so either the mock maker has to be switched on or those tests have to build a real instance with mocked NetworkClient, StorIoDbClient and SessionManager. DI modules that construct the interactor directly are unaffected, because the constructor stays the same.

This fits the same sweep as the scanner settings. There the size getter in ImageSettings goes away because the scan screen reads only the quality and the format, and its comment is narrowed to say so. I should check for other dead surface of this kind, but I will not widen this change beyond the interactor and what it strictly requires.

A successful build and test run is the main test, since any overrider will surface at compile time and any final-class mock when the tests run. Beyond that, the existing behaviour should stay pinned down. mergeInspectionLists should keep the received order first and then append only the current items that the received list does not contain. findNextStage should skip stages with status 3 or 4. findStageAfter should look only past the stage of the given processType. canEdit should hold when the group is editable or the features include approveForm. filterGroupByFeatures should return a non-editable copy when editForm is missing. Together these show that removing the modifiers changed no behaviour.